On the Q&A list, pulling up to load more increments the page number before the request is sent. If that request fails, the counter stays advanced, so the next pull-up skips a page of questions. A failed load should leave paging where it was, so a retry fetches the same page again.

Today onPullUpToRefresh increments pageNo, sets pulldown to false and calls getQA(false), which passes pageNo to FenlenixApi.getCSAQuestion. The only rollback happens in parseHotJson, when a page comes back empty. The onError callback just shows the empty layout and leaves pageNo advanced. After a network failure, the next pull-up therefore requests a page further along and silently skips one. The fix is to step pageNo back in onError as well, and to update the comment in onPullUpToRefresh so it names both rollback paths.

I am guarding the decrement with pageNo > 1. That way an error on the first page (a pull-down or the initial load, which probably resets pageNo to 1) never drives the counter to 0 or below. Moving the increment to after a successful response would mean reworking every caller, so a symmetric rollback is the smaller change. A test should fail a pull-up request and assert that pageNo returns to its previous value. It should also fail a first-page load and assert that pageNo stays at 1.